The chat screen still talks to its adapters and dialog arguments through Java-style setter and getter calls, such as setOnFileSelected, setOnImageSelected and setOnChipSelected, and a getSelectedMenuItemId(args) helper. Nearby code is moving to idiomatic Kotlin properties. The chat screen should follow, so the module reads the same way throughout. File, image and chip taps, and attach-menu choices, must behave exactly as they do now.

In ChatFragment, initMessageAdapter registers its callbacks through setter methods. A lambda that checks Build.VERSION before calling viewModel.loadIfFileAttached goes to setOnFileSelected. A reference to viewModel::onImageClicked goes to setOnImageSelected, and one to viewModel::sendChipsRequest goes to setOnChipSelected. For CHAT_BOTTOM_MENU_REQUEST_CODE, the dialog result handler reads the chosen item through getSelectedMenuItemId(args). The related code is moving to Kotlin properties: HelpViewModel's direction is now a property, and AttachFileMenuItem loses its internal modifier. So I'm switching the adapters to assignable onFileSelected, onImageSelected and onChipSelected properties, and the args to a selectedMenuItemId property, probably an extension on the args type.

The callback bodies stay the same: the SDK check, the permission branch below Android 10, and the comparison with AttachFileMenuItem.CHOOSE_FILE.id. The adapter classes and the args helper have to expose these properties. I still need to check whether any other caller uses the old setters or getSelectedMenuItemId. A test should confirm that a file tap, an image tap, a chip tap and each attach-menu choice still reach the same view-model methods.